Several methods in the game's rendering and save-loading code carry names that are profane or say nothing. LoadView has two loading-screen draw methods, drawFuck and drawFuck1. Tools.drawNum takes a boolean parameter called fuck. MainCanvas has a per-section save parser called loadAllAA. These names make the code harder to read, hard to search for, and awkward in reviews or shared builds. The wanted outcome is descriptive, professional names that say what each one does. Behaviour must stay exactly the same, and the existing doc comments should still point to the right places.

MainCanvas calls loadAllAA from two places. One is the preferences path, which reads SAVE_STRING, splits it on ";" with Maths.split and feeds each section to the parser. The other is a string-loading path, which splits with Maths.spiltString and does the same. loadAllAA chooses among saveData1 to saveData12 by section index. Its name says nothing about that, so I'm renaming it to loadSaveSection. The saveData javadoc mentions the old name ("sections that loadAllAA reads by index"), and I need to update that comment too, or it will point at a method that no longer exists.

The draw path calls loadView.drawFuck(g) in two branches and drawFuck1(g) when screenIndex == SCREEN_GAME. The comment on that branch says it is the loading screen shown when switching into the game. drawFuck draws the networking spinner when Bit.NETING is set, so drawSpinner fits. drawFuck1 decodes load1 for the game-entry loading screen, so drawBattleLoading fits. In Tools.drawNum, the boolean parameter name fuck becomes centred. That is a local parameter name only, so callers don't change.

These are pure renames with no change in behaviour. I'm not merging or restructuring the methods, even though the two MainCanvas loops that call the section parser look alike. Folding them together would change error handling, since one path sits inside a try/catch and logs through Debug.pl, and it would widen the review. loadSaveSection stays public. Other classes may call it, so I still need to search the project for every reference to the four old names, including any reflection or string-based lookups, before I rename. The compiler will catch any direct callers I miss. For tests, the key check is that loading a saved string still fills the same saveData fields section by section. The two loading screens should also look the same as before.